When a network request in the index model fails with an error, most presenters are never told. Submitting a trouble report, placing an order, searching by key or submitting a comment only logs the error, so the UI can sit waiting or show nothing. Every request should report a network failure to its presenter the same way it reports a failed result.

In IndexModel, each request subscribes with onError and onNext callbacks. In onNext, a result that isn't "ok" calls the presenter's failure method, such as commitFaile. In most onError handlers, though, the code only calls log.e and returns, and the comments state outright that network errors call neither method. Only the comment-list fetch, and by its comment getMoreCommentList, forwards the error, through getCommentFaile. So the trouble-report and order submissions, both search requests and the comment submission leave the presenter hanging after a network failure. The presenter probably never clears a loading state or shows an error.

The fix is to follow the comment-list pattern. Each onError keeps its logging and then calls the same failure method its onNext uses for a bad result. That means iHaveTroublePresenter.commitFaile, iOrderPresenter.commitFaile, iSearchPresenter.searchByKeyFaile for both search variants, and iCommentListPresenter.commitCommentFaile. I'm reusing the existing methods rather than adding a separate network-error callback, because the presenters already handle "failed" and users gain nothing from telling the two cases apart. The comments that describe the old asymmetry have to be reworded so they stay accurate. It is still worth checking that each presenter's failure handler is safe to call when no result object exists. A test should force onError for each request and check that the matching failure method runs exactly once and the success method never does.